On the group members screen, a member who has no row in the local user table is shown with the previous member's name and picture. This misattributes people in the member list. Such a member should show an empty name and no picture. The background loader also builds the adapter's list off the UI thread. The list should only change on the UI thread once loading finishes, so the screen never shows a half-built list.

The member loader's doInBackground reads each array element's user_id and queries user_tbl for user_name and user_img. It then builds a find_friends_get_or_set and adds it straight to movieList. user_name and user_img are fields that are only set when the cursor has a row, and nothing resets them per member. A member with no local row therefore inherits the previous member's values, or gets empty strings if it is first. I reset both to empty strings right after reading each member's user_id. I also close the cursor after use, because today it is never closed.

I also stop touching movieList from the background thread. doInBackground will collect rows into a list held by the task. onPostExecute, which runs on the UI thread, will add them to movieList and then call notifyDataSetChanged. That keeps the adapter's backing list consistent with its notifications. I use this instead of making the fields local variables, to match the same pattern in Group_chat. A missing user_id still throws and ends the loop, and rows parsed before that are still shown, now in onPostExecute. A test should add a member with no user_tbl row after a member who has one, and check that the member shows an empty name rather than the earlier member's.